Several UI animation classes do not compile cleanly. Inside actor and group subclasses, calls such as rotateBy, scaleBy and moveBy are meant to create libGDX actions, but the compiler takes them for the class's own inherited methods. The trumpet and card animations should build and behave exactly as they do now. Other files with the same name clash need the same treatment.

TrumpetsContainer extends Group and relies on the wildcard static import of Actions. It builds each trumpet's action as a sequence: rotate by 135 over 0.3 seconds, a 0.1 second delay (before the rotation for the lower trumpet), then a forever loop that scales up by 0.05 and back down over 0.5 seconds each. The problem is Java name lookup. Actor has its own instance methods called rotateBy and scaleBy, and the class inherits them. Any method of that name that is in scope as a member hides a static import of the same name, whatever the argument count. So rotateBy(135, 0.3f) and scaleBy(0.05f, 0.05f, 0.5f) resolve to the Actor methods. Those take different parameters and return nothing, so the action chain does not compile.

I am qualifying only the clashing names with Actions and importing that class. sequence, delay and forever have no member of the same name, so they keep working through the static import. Renaming anything or dropping the static import would mean more churn for no benefit. CardFromChest has the same issue with moveBy, and other subclasses probably do too, so they still need a look. The check here is that the project compiles and that the durations and amounts of the rotation and pulse stay the same.